Publishing a notice from the organisation's after-class screen has to keep working after the phone turns and the screen is rebuilt. The flow is: tap the add button, pick "notice" in the popup, and land on the notice-creation screen. Nothing checks today that this flow survives a recreation. A break there would leave a principal tapping options that do nothing, and nobody would notice. I want an automated check that goes through this flow after a recreation and confirms the notice-creation screen opens.

The existing tests in OrgAfterClassActivityTest follow one pattern. They seed a logged-in user through UserRepository.setUserBean from a Gson JSON string, start OrgAfterClassActivity with Robolectric.buildActivity(...).setup(), click with TestScreens.click, and sometimes wait on AppBackend. They all run on a screen built once. Nothing covers the add button's popup, and nothing covers rotation. Rotation is where click listeners, dialogs or contexts captured by the first instance can go stale. The popup might start the next screen from a context that no longer exists, or the button might not be wired on the new instance. Either way, tapping "notice" would silently do nothing.

For the user, I use uid "u1" with roleid "05", ridchildren "09", a teacher name and an orgid. That is probably the principal-style role that gets the add button; I still need to check which role the activity requires. I keep the ActivityController rather than only the activity, because controller.recreate() is the closest Robolectric match to a configuration change. Destroying the screen and building a new one by hand would skip the saved-state path. After recreating, I take screen.get() fresh and drive only that new instance. I click tv_add, then find rl_notice on ShadowDialog.getLatestDialog(), so I reach the popup the same way a user does.

The test should assert that shadowOf(activity).getNextStartedActivity() on the recreated activity names CreateNoticeActivity. Checking the new instance matters. If the popup still fires on the old context, the intent is not recorded there and the test fails, which is the regression I want caught. Null dereferences count as failures too. The test needs imports for ActivityController, ShadowDialog and CreateNoticeActivity, and no production code changes alongside it.